The icon-and-text binding for navigation rows still names its icon view `mImage` and tints it through the in-house `ColorLoader` helper. Navigation rows read the icon as `image`, and the other bindings now tint through AppCompat. The row's icon should be reachable under that name and get its selector tint the same way, so the row builds and looks the same as before.

Right now `IconTextBinding` keeps its icon in the inherited field `mImage`. It clears that view's tag in the constructor and, only when bit 1 of the dirty flags is set, tints it with `ColorLoader.getColorStateList` from `R.color.selector_nav_icon`. `NavigationItemView` now holds an `IconTextBinding` and calls `binding.image` and `binding.title`. The bottom-bar binding already gets its tint from `AppCompatResources.getColorStateList`. So this class has the wrong field name, and it tints through a helper the other bindings no longer use.

I'll point both the constructor and the tint block at `this.image` and swap in `AppCompatResources.getColorStateList`, matching the bottom-bar binding rather than keeping `ColorLoader` alive for one caller. `ImageItemBaseBinding` probably has to expose the field as `image`, and I still need to check that. The tint stays a one-time step, since only the constructor sets bit 1. A test should inflate a navigation row and check that the icon carries the `selector_nav_icon` tint, and that with no icon attribute `binding.image` is GONE.